Restoring from a backup has rough edges. A backup taken from an empty vault is an empty file, and picking it for restore should simply report "0 item restored" rather than fail. A legacy backup that cannot be read should show the usual restore-failed message and leave the vault exactly as it was. On the backup screen, nothing should sit under the navigation bar, even when the system hands out the bar insets more than once. Copying a backup to the clipboard should still work after the user briefly leaves the screen and comes back.

Today the JSON restore path reads the picked file and passes the text straight to Gson. For an empty file Gson returns null, yet the result is typed as a non-null list, so the restore probably fails instead of restoring nothing. The loop then runs inside a Realm transaction opened before it, with no cancel if an item throws. A partial failure could leave the transaction open or the vault half-written. In the helper, I default a null parse to an empty list, cancel the transaction on any item failure before rethrowing, and close the readers with `use`. I keep all inserts in one commit rather than committing per item, because the existing comment says everything must be decrypted and checked before the commit.

In this test class I pin those outcomes down. In the restore test that already checks duplicates, I add a step that picks an empty `pm.vaultbackup` from the cache dir and expect "0 item restored". In the legacy test, before the real legacy pick, I pick a directory named `backup.realm`. It cannot be read as a file, so I expect `R.string.restore_failed_error` in `tv_result` and the stored list to stay at the single "Old" entry. This runs inside the existing SecurityManager guard, so a stray exit call is still caught.

For the layout, I check the backup screen with the shared navigation-bar helper in TestSupport. It dispatches a 48 px bottom system-bar inset and checks that the content view ends above the bar. I call it with two dispatches, because the system sends insets at start and again on changes. Padding that is added on each dispatch, rather than set once, would probably only show up on the second call. The same check goes into the vault, edit and generator-settings tests.

To reach lifecycle calls I keep the `ActivityController` from `open()` in a field and then call `get()` on it. The clipboard test then runs `pause().resume()` before clicking the clipboard button. That way the state rebuilt on resume still produces a backup without the plain item names.